For logged-out users, tapping "Help and Support" in the dashboard's navigation drawer should open the help and support screen. Right now that item has no stable identity, so the selection handler cannot reliably tell it apart from other items. The item should be handled like the rest of the drawer's entries.

During drawer setup, DashBoard adds a "Help and Support" entry to mDrawerList's menu when PreferenceHelper reports the user is not logged in. It uses the single-argument add(title) overload, so the resulting MenuItem gets Menu.NONE as its id. A navigation item listener that switches on getItemId() therefore probably can't route this entry without falling back to comparing title strings, which is brittle and breaks under localization. I'll use the four-argument add(groupId, itemId, order, title) overload instead, with Menu.NONE for group and order. That keeps the current grouping and placement at the end of the menu and assigns a real id, R.id.action_help_support.

Other files need changes too. That id has to be declared in an ids resource if it doesn't exist yet, and the item-selected handler needs a case for it that opens the help screen. The comment says setup runs once, so the item still can't be added twice. A test should check that, for a logged-out user, the drawer menu has an item with R.id.action_help_support, and that selecting it opens the help and support screen. For a logged-in user, the item should be absent.